The SmartRefreshLayout `RefreshLayout` type is imported under the alias `RefreshEvent` in the market detail screen and the market table view. This hides which library type the refresh callbacks take and confuses readers. The type should be referred to by its real name everywhere.

Right now `MarketDetailActivity` imports `com.scwang.smart.refresh.layout.api.RefreshLayout` as `RefreshEvent`, and `reloadData` takes a `RefreshEvent`. `MarketTableView` does the same for `onRefreshEvent` and `onLoadMoreEvent`. The alias suggests an event object, but the parameter is actually the refresh layout the library passes to its listeners. Someone reading `reloadData` could expect fields that do not exist. In the activity the binding also has a `refreshLayout` property, so the alias may have been chosen to avoid a clash. That property is reached through `requireBinding()`, though, so the plain import does not collide with it.

I am dropping the alias in both files and typing the parameters as `RefreshLayout`. The parameter names stay `refreshEvent`, and `reloadData` still ignores it, so behaviour is unchanged. In `MarketTableView` the method bodies use the class's own `refreshLayout` property, not the type name, so those bodies stay as they are. Any other files that still use this alias probably need a look as well. A compile check is enough to confirm this, and pull-to-refresh and load-more should still trigger the same requests.